The XML configuration handler still calls the connection, string-decoding and session-target methods under their old names: the source setter, the base64 decoder, registering a connection or group, and setting the root attribute. Those collaborators have been renamed, so the handler no longer lines up with their current API. It needs to use the current names so that loading saved configurations keeps working unchanged.

This SAX handler fills a connection object from the tag text and hands finished objects to `target`. When the source tag is read it calls `_setSourceConnexion`. For version 2 and later it decodes the password through `StringUtils.decode` before `ValueFormatter.toText`. At the end of a connection element it calls `target.addConnexion`, at the end of a group it calls `target.addDataSource`, and it passes the root attribute to `target.setRoot`. The collaborating classes now expose these operations as `setSource`, `StringUtils.fromBase64`, `setRegisteredConnection`, `registerTable` and `setTag`. So the fix is to retarget each call site and leave the parsing logic alone. The `version>=2` check, the null resets of `connexion` and `group`, and the `hfRoot!=null` guard stay as they are.

I am keeping the other connection setters, such as `_setMotDePasseConnexion`, because they are outside this rename. I should check that `fromBase64` returns the same type `toText` took from `decode`. I should also confirm `setRegisteredConnection` still adds to a collection rather than replacing a single slot, because several connections per file depend on that. A test should parse a version-2 configuration with two connections, a group and a root attribute. It should then check the decoded password, that both connections are present, that the group is registered and that the root value is stored.